The Apollo adapter files across the messenger domain import JsonReader under the alias JsonReader2. This needless alias makes signatures harder to read and differs from the JsonWriter import beside it. Every adapter should refer to JsonReader by its real name, with no change in behavior.

ModifyContactListMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the fromJson override, and that override just throws IllegalStateException because input variables are never read back. JsonWriter in the same file is imported plainly. The rename buys nothing, and it is probably there to avoid a name clash. Keeping it makes every signature look like a different type. The same alias sits in many sibling adapters, both response adapters and input adapters, so I will fix them all together rather than leave some using the alias.

The fix is to import JsonReader directly and change each parameter type to match. Before that I need to check that no file also imports some other JsonReader, which would clash once the alias is gone. Any file that still says JsonReader2 will fail to compile, so a clean build across the module is the real test. Nothing at runtime changes. The existing serialization tests should pass unchanged, and fromJson on variables adapters must still throw "Input type used in output position".